When the time on a detailed journey is changed and the trip is replanned, the list of sections does not follow. The row count still comes from the first plan. Rows can be missing or left blank, and when there is no solution old rows stay on screen. The list should show exactly the replanned sections, or none.

Right now updateDataList only swaps the Infos field. ArrayAdapter keeps counting the list it was given in the constructor, and no notification goes out. So after a replan with more sections, the extra ones are never shown. With fewer sections, getView reaches positions at or past Infos.size() and returns the bare row; that is what the guard and its comment exist for. I want the adapter's own list replaced as well. Calling clear() and then addAll(Infos) does this, and ArrayAdapter probably notifies on its own by default, so the ListView refreshes without the caller doing anything.

I could instead override getCount to return Infos.size(). But the adapter's storage and the field would still hold different data, and getItem would disagree with what is drawn. I keep the size guard, since an empty list is still possible, but its comment about a count mismatch no longer holds and should go. The Javadoc needs the same update. The call sites of updateDataList still need a check: anything that called notifyDataSetChanged itself is now redundant but harmless. A test should replan from two sections to three and check that the row count minus headers equals the stored section count. It should then pick a time with no trip and check that the count drops to zero.